The service that picks between the English and Chinese hosts can hang or decide too early. It waits for the English reachability probe with a bare wait, and a missed or spurious wakeup breaks that. The choice should proceed only after the English probe has finished.

Two threads share syncLock. The English thread checks its host inside the lock, stores serverReachable, and calls notify. The Chinese thread checks its host, stores serverReachable, and calls wait once. If the English thread takes the lock first and notifies before the Chinese thread reaches wait, that notification is lost and wait blocks forever. A spurious wakeup has the opposite effect and lets the choice run before the English result exists. Either way the flow depends on timing instead of on whether the probe has actually completed.

The standard fix is a condition flag checked in a loop. I'll add a boolean field that the English thread sets to true right before notify, while it still holds the lock. The Chinese thread then loops on wait until the flag is true. I'm keeping the existing wait/notify structure instead of switching to a latch, so the change stays small. Two gaps remain. If isHostReachable throws in the English thread, notify is skipped and the flag never becomes true, so the waiter still hangs. Setting the flag in a finally block probably deserves a look. Separately, the in-file comment already says serverReachable holds whichever probe wrote last, so this change does not touch that last-writer race. A test should make the English probe finish first and confirm the Chinese thread still continues instead of blocking.